The form repository is read through getter calls such as getRegistrationForm(), getAddressForm() and getPaymentForm(), and address conversion uses getAddressForm(). Kotlin callers should read these forms as properties instead. That reads more naturally and matches the other property-based accessors being adopted across the interactors.

ChangePersonalDataFromServerInteractor reads the address, payment and registration forms once at the start of invoke. It then replaces them locally as it walks data.fieldsDifference. In the address branch it rebuilds the form with serverValue.toAddress().getAddressForm(). The accessors are probably being reshaped into Kotlin properties, either as val members or as Java getters that Kotlin exposes as properties, and the call sites must follow. I only touch how the forms are read. The local vars, the rule that the later difference wins, and the empty else branch all stay as they are. Nothing in how saveForm is called changes either.

The same rename reaches other callers: GetStartScreenInteractor (which also reads configProvider.default), SaveOnboardingPhoneInteractorImpl and RegUserDataSourceInteractorImpl. Remaining callers of the old getters, Java ones included, still need a search. One open question is whether the new properties are recomputed on every access or cached. The result of reading them once per invoke should be the same as now. Existing tests for these interactors should pass unchanged. Repository mocks that stub the getters need updating.